The move home view model only reports loaded sections as one-off "add items" actions. The home fragment and the inner-wear page both need more: the full current list as observable state, paging bounds, loading and error state, link targets from section holders, a saved scroll state, a guarded refresh, a column-size re-bind and loading of later pages. Today they call or observe members the view model does not offer. The view model should provide these so both pages can show, page through, refresh and restore the same section list.

Right now, when the first batch of section loads finishes, the view model builds mergedItems and posts a copy through actionLiveData as HomeAction.HomeActionAddItems. Once loadedPage reaches 3 it launches a coroutine that sets the load state to DONE and finishes the refresh. That is the only output for the list. Nothing keeps the list as state, and nothing says which page was last loaded or how many sections exist. A screen that wants to rebuild the list after a configuration change, or to decide whether to page further, has nothing to read. The home fragment observes sectionItems and loadingState and starts loads through names that do not line up with loadInitItems and reLoadItems. The inner-wear page wants the same behaviour under its own filter bar.

I am keeping the action emission and adding observable state next to it. sectionItems holds the merged list and is set right after the action is posted. When paging stops at loadedPage >= 3, I set the error flag to whether mergedItems is empty, lastPage to loadedTotalSize and the current page to 1. The inner-wear view model extends MoveSearchFilterViewModel, so it cannot inherit from this class. It will own an instance and delegate, so everything it needs has to be public here: the LiveData, link targets such as navigateUrl and openUrlLiveData, the visible-threshold flow, and save and load of the recycler view state. I keep the public names the fragments already use, even where they read oddly. totalPageLiveData carries the current page, and hasNoMoreDataLiveData carries the fetch-error flag. The backing fields are internal so only this module writes them.

Adapters need to know which view types to rebind. I record lastChangedViewTypes on every merge and page load as the distinct item view types of the new items. takeLastChangedViewTypes returns them and clears them, so one observer consumes them only once. changeColumnSize does not use its size argument, because the span lookup reads the column preference at layout. It only marks 102 and 103 as changed and re-emits the shown items, filtered to RecyclerItems.

requestRefresh starts reLoadItems only when the state is neither LOADING nor REFRESH, and it reports through the callback whether it started. fetchNextPage has the same guard and also returns when the page is not greater than the current page. That stops duplicate requests from scroll listeners firing twice. On success it appends createHomeItems of the result, updates lastPage from totalSize, defaulting to 0, and moves the current page forward. On failure it raises the error flag only when nothing is on screen, so a failed later page does not swap a populated list for the error view. The state returns to DONE in both cases.

Other places need updating too. The home fragment should call loadInitItems on first load and reLoadItems on the activity's reload event, and it should type its sectionItems observer as List<RecyclerItems<*>>. Inner-wear code that compares item types should use the itemViewType property. The inner-wear view model must cancel the owned model's scope when it closes, because no provider clears that instance.

Tests should cover these points. After the initial merge reaches page 3, sectionItems equals the merged list, currentPage is 1 and lastPage equals loadedTotalSize. fetchNextPage ignores a page that is not ahead of the current one and appends on success. A failure sets the error flag only when the list is empty. takeLastChangedViewTypes returns an empty list on its second call. requestRefresh reports false while a load is running.